The map popup for a point of interest calls its slide-in animation and its "PoiToHere" analytics event through short, unclear names (k, k.a, b(300), com.umeng.a.b_2.a). They say nothing about what they do and may not build against the libraries' public API. The popup should call those libraries by their normal documented names, with the same behaviour, so it stays readable and builds.

When the POI popup is shown, it sets the name text and then builds an animator with k.a(this, "translationY", getHeight(), 0). It sets a DecelerateInterpolator through a(...) and runs it with b(300).a(), so the view slides up from its own height to 0 over 300 ms. When the arrive button is tapped and poi is not null, it logs "PoiToHere" through com.umeng.a.b_2.a(getContext(), ...). Neither call says what it does, and one sibling view uses a slightly different analytics name (com.umeng.a.b), so these references are fragile.

I map each call to the named API. The class becomes NineOldAndroids' ObjectAnimator: ofFloat builds it, setInterpolator sets the interpolator, and setDuration(300).start() runs it. The event call becomes MobclickAgent.onEvent with the same event id. I keep NineOldAndroids rather than the platform's android.animation classes because the rest of the code uses that library and probably still supports older API levels. Values stay the same, including getHeight() being 0 before the first layout. MapPopScenicView, ScenicMapView, PoiMapView and MapPopView need the same renaming, and MapPopView's pager adapter also needs its getItem/getCount/notifyDataSetChanged names. A test should check that the popup animates translationY from its height to 0 over 300 ms and that tapping arrive still logs "PoiToHere".